The network type that our HTTP utility reports does not match the network value sent in device reporting. The HTTP side returns uppercase labels such as "WIFI", "4G" or "MOBILE". For non-mobile, non-wifi connections it returns the system's raw type name, and with no connection it returns an empty string. Device reporting uses lowercase wifi/2g/3g/4g/5g/mobile/none. Because the two disagree, the same connection gets different labels in different places, and backend data cannot be joined or compared. The HTTP utility should give exactly the same value as the device_network field.

Right now NetWorkUtil.getNetworkType does its own classification. It reads the active NetworkInfo from ConnectivityManager and returns "" when the connection is missing or not connected. Wifi gives "WIFI", and any other non-mobile type gives info.getTypeName(). For mobile networks it switches on the subtype to pick "2G", "3G", "4G" or "5G", and falls back to "MOBILE". Device reporting builds device_network somewhere else, in DevicesUtil.buildNetworkState, with a lowercase vocabulary that includes "none". Two separate implementations have drifted apart in casing, in how they handle the no-network case, and in how they treat other transports such as ethernet.

I could lowercase the strings here and map "" to "none", but that still leaves two subtype tables to keep in sync. It is simpler to delegate: getNetworkType should just return DevicesUtil.buildNetworkState(context). That makes one source of truth. The ConnectivityManager, NetworkInfo and TelephonyManager imports become unused here and can go. I'll update the doc comment to say the value matches device_network.

Whatever DevicesUtil does now decides how edge cases behave. That covers a null ConnectivityManager, a disconnected network, ethernet or VPN, and unknown mobile subtypes. I still need to look at how it handles these, and whether it needs permissions or a context type beyond what callers pass today. Callers of getNetworkType should be checked too. Any that compare against "WIFI" or test for an empty string would break with the new lowercase values and "none". A test should confirm that getNetworkType equals DevicesUtil.buildNetworkState for wifi, for a mobile connection, and with no connection, and that the no-connection case gives "none" rather than "".